Screens that feed lists into the shared RecyclerView adapter base refer to it under different names and packages, and the ad loader is imported from an outdated package. Every screen, including the emergency screen, should use the single current adapter base and ad loader location, so the project builds consistently.

Right now EmergencyActivity sets itemsAdapter on the recycler view. It then holds the adapter as a recycler.SubmittingAdapter and calls submitItems(src). If that reference is null it calls m0_2.o("itemsAdapter") and throws. It also imports AdLoader from base. The same MainItemsAdapter is reached through a different type elsewhere: UnitConverterActivity uses listbase.BaseItemsAdapter with setItems. So one base class effectively has several names. I am settling on the one shared type, d2.i0_2, even though the name is unclear, and its submit method f. Java has no type aliases, and a wrapper would only add another layer to keep in step.

The null guard and the throw stay exactly as they are. Only the declared type and the method called change. AdLoader moves to app.ads. The same type and method change is needed in CountryInfoActivity, CountriesDetailActivity, CurrencyActivity and UnitConverterActivity. A test should check that the emergency grid still shows the same items it showed before the change. A build should confirm that no references to SubmittingAdapter or BaseItemsAdapter remain.